The tile-set tests each keep their own copy of the same tile pattern and tile colour formulas: LevelTest has a private colour helper, SkewTest has tile and colour, and TileViewTest inlines both. If the test data ever changes, every copy has to be found and kept in step. I want one shared definition that all of these tests use.

LevelTest computes the expected pixel with a private colour(t), which is t * 2 << 16 | 250 - t << 8 | 90. That helper is used both for the plain case and, offset by 4, for the BASE modes. SkewTest has the same formula plus a tile(x, y) pattern for tv_set.bin. TileViewTest inlines both. They agree today only because the copies are identical. TestGame already holds shared helpers such as pixel(frame, x, y), so it is the natural home for tvTile and tileColour.

I'm not writing a common base class, since the tests differ in setup. Static package-level helpers are enough. In LevelTest only the colour changes: the WIDE 64+ index, the v < 4 red ramp in BASE and the OVER overlay stay as they are. The private colour method goes away. No new test is needed. The existing pixel assertions should still pass unchanged, which shows the shared formula matches the old copies.